ContentRequestWaiter no longer lines up with the request and callback types the rest of the app uses. It still implements listener interfaces from RequestCallbacks, while the other request code takes Response2.ResponseListener and Response2.ErrorListener. It also writes its request id into retryCount and its EvlenoRetryPolicy into cachePolicy. The waiter should tag each request with its id, attach the long-timeout retry policy where the request actually reads it, and hand over listeners of the type the requests expect. Otherwise blocking content sync cannot be built and run with the rest of the app.

Right now the waiter declares itself as a RequestCallbacks.ResponseListener and ErrorListener. It keeps successListener, errorListener and the anonymous errorHandler under those same types. In enqueue it sets request.cachePolicy to new EvlenoRetryPolicy(120000) and stores the caller's integer in request.retryCount. The personal-content request gets its number the same way, 70, through retryCount. That integer never counted retries. It is an identifier for the request, so Request is renaming retryCount to requestCode. Request already has a retryPolicy field, and it is probably the one the queue consults. Writing the policy to cachePolicy is therefore wrong as well: other request classes such as AbstractV3Request and AuthorizedImageRequest are moving to retryPolicy too.

I'm fixing this by switching the waiter to the types it should be using rather than adding adapters between the two callback families. Response2's listener interfaces are what the request listener fields are typed against elsewhere, for example in the ImageRequestManager constructors and the new SyncListener. So implementing and storing Response2.ResponseListener and Response2.ErrorListener directly keeps the assignments to request.responseListener and request.errorListener straightforward. The behaviour of the waiter stays as it is: the errorHandler still treats a 404 or 403 as a finished request, and the pendingCount and lock logic is left alone.

Beyond this class, the Request field rename and the listener type change have to land together, and any other class still referring to retryCount, cachePolicy or RequestCallbacks needs a look. A test should check three things. Each enqueued request carries requestCode equal to the argument passed in. The personal-content request carries 70. Each request's retryPolicy is an EvlenoRetryPolicy with the waiter's listeners attached, so success and error both reach the waiter and release the blocked thread.